When a download or parse fails, callers get two error callbacks: one with the real cause (network failure, empty stream, missing class, unsupported type, parse exception), fired from the background thread, and then a second generic "处理返回结果为空" error from the UI thread. Handlers that touch the UI can crash, and the real error code is followed by a misleading generic one. Each failed request should report exactly one error, on the UI thread, with the specific error number and message. Separately, the item request shares a cache key with another history request for the same time range, so one can wrongly be rejected as a duplicate.

Today `DownloadTask.doInBackground` calls `mRequestParams.mCallback.onError` directly whenever something goes wrong: an `IOException` gives `ERRNO_NETWORK`, a null input stream gives `ERRNO_DATA`, a missing `mClazz` or an unhandled result type gives `ERRNO_PARAMS`, and any exception during parsing gives `ERRNO_PARSE`. Each of those paths returns null. `onPostExecute` then sees a null result and calls `onError` again, this time with `ERRNO_RESULT`. So every failure produces two callbacks, the first one off the main thread, which is exactly where a UI-updating callback must not run.

My fix is to stop calling the callback from the background thread entirely. The task keeps an error number and message as fields, defaulting to `ERRNO_RESULT` and the existing "处理返回结果为空" text. Each failure branch records its own code and message through a small `setError` helper, and `onPostExecute` reports whatever is stored. Callers then get one `onError` call, on the UI thread, with the specific cause. If a path returns null without recording anything, the default keeps the old generic behaviour, so nothing is lost. I could have thrown typed exceptions or wrapped the result in an object that carries the error, but the fields are the smallest change and they fit how the task already flows. The cache-map cleanup in `onPostExecute` still runs after either outcome. One edge case: `e.getMessage()` can be null, and that message is passed through unchanged, the same as before.

The other problem is the request key. The method near the top builds its UUID with `getHistoryReqUUID(start, end)` and returns -2 if `mCacheRequestMaps` already contains it. Another history request probably builds its key the same way, so two different requests over the same range would collide. Adding a ":item" suffix makes the key distinct, and removal still uses `mRequestParams.uuid`, so it should stay consistent. I still need to check that nothing else looks up this key without the suffix.

Tests should confirm that a network failure, an empty stream and a parse failure each lead to a single `onError` with the matching errno, delivered on the main thread, and that the two history requests over the same range can run at the same time.